When a page is loaded through either loadUrl overload on this WebView, the touch flag is cleared using getUrl() read right after the super call. That can be the previous page's URL rather than the one being loaded, so the state reset runs against the wrong page. Clearing should be keyed to the URL the caller asked to load.

Each load override in YodaBaseWebView calls super, logs "did_start_load" through loadUrlWithResetPage, and then calls clearWebViewStateInternal(getUrl()). For loadUrl this is probably unreliable: super.loadUrl starts the navigation, and getUrl() may still report the old page (or null on a fresh view) when it is read straight afterwards. The touch flag is then cleared for the wrong URL. The fix is to pass the url argument to clearWebViewStateInternal in both loadUrl(String) and loadUrl(String, Map). The call order stays the same.

loadData and the other overloads that have no target URL keep using getUrl(). I update the shared comment to describe both cases. A test should load a second URL after a first page and check that clearWebViewStateInternal gets the new URL. It should also cover the variant that takes headers, and a null url passed by a caller, which I still need to check inside clearWebViewStateInternal.